The example runs the SDK under Robolectric, but it never behaves like a real Android host process. The process-wide lifecycle is never set up, no activity ever comes to the foreground, and the app never goes to the background. Any lifecycle-driven behaviour in GameProtect is therefore never exercised. I want the example to model a real app: the process is in the foreground while the packet channel is used, and goes to the background before the run ends.

Today `run()` boots the SDK on the Robolectric application, waits on the `checked` latch, then opens a `GPPacketChannel` and writes and reads a packet. No activity exists at any point. On a device, the lifecycle library's manifest registers `ProcessLifecycleOwnerInitializer`, which hooks activity callbacks for the process lifecycle. Robolectric does not run that provider. So `ProcessLifecycleOwner` probably never moves past its initial state, and an observer GameProtect attaches to it would get nothing.

I'll register the provider myself with `Robolectric.setupContentProvider` before anything else starts. That is closer to a real host than driving a fake `LifecycleOwner`, which the SDK would not be observing anyway.

The harder part is ordering. GameProtect's driver thread hands its observer over to the main thread, so after `checked.await()` I give it a short sleep and then `ShadowLooper.idleMainLooper()`. That way the registration is probably in place before any activity starts. The fixed sleep is a pragmatic guess rather than a real handshake, and it is the weakest point here. If the handoff ever takes longer, the observer would miss ON_START, and that still needs a look.

Next, a plain `Activity` is built and set up through an `ActivityController`, which puts the process in the foreground before the channel is opened. At the end, after the task latch drains, I pause and stop it. `ProcessLifecycleOwner` posts its ON_PAUSE/ON_STOP with a delay, so a plain idle would not deliver them. I idle the main looper for one second so the background transition actually reaches observers before the test returns. A check should confirm that the run still completes without hanging and that the channel output is unchanged.